The application-agent health-check code builds its query criteria with bare numeric comparators. It passes 0 where it means an equality match and 8 where it means an "in list" match. Readers have to remember what each number means, and a few places even carry comments just to explain them. I want every Criteria in the status updator, and in the related health-check classes, to state its comparison by name, so the intent is obvious and a wrong number is harder to slip in. Query behaviour has to stay exactly as it is today.

In MEApplicationAgentStatusUpdator every Criteria is built from Column.getColumn(...), a value and a raw int. The bulk lookups pass a list and use 8. One builds APPLICATION_TAG_NAME from the collected tag names, and another builds TAG_METADATA_ID from appMetadataTagIds.toArray(). The per-row lookups use 0. These include the tag-name match inside the loop over applicationagentstatus, the ME_RESOURCE_ID filter, and the per-pair TAG_METADATA_ID match that gets ANDed with the resource criterion before resultSet.getRow. Nothing is broken at runtime. The problem is that the comparator meaning sits in magic numbers. A sibling data provider already has comments like "0 = equal comparison" and "8 = 'in' comparison" just to make the code readable.

The fix is to use the named constants from com.adventnet.ds.query.QueryConstants. I'll use EQUAL where the code passes 0 and IN where it passes 8, and import QueryConstants alongside the other com.adventnet.ds.query imports. I considered declaring private static final ints in each class. That would duplicate what the query library already publishes and could drift from it. Keeping the literals with comments is no better: the comments can go stale, and the next author would keep copying bare numbers. The library constants are the single source of truth.

The real edge case is equivalence. I'm assuming QueryConstants.EQUAL is 0 and QueryConstants.IN is 8, since the existing comments describe those values that way. I still want to confirm that against the library before I rely on it. Otherwise the change would silently turn an equality match into something else. Because these are compile-time constants, the argument passed to Criteria should end up the same. The overloads differ by value type: a scalar for the equality criteria, an Object[] for the IN criteria. The chosen constructor overload therefore shouldn't change either. The four-argument form in the data provider, the one that takes a boolean case-sensitivity flag on ME_UID, keeps its flag and only swaps the comparator.

The same literals appear in other classes in this package. One is a second copy of the updator with its own formatting. The others are MEApplicationAgentComponentStatusDataProvider variants, which cover resource-UUID, full-name/domain-name, ME_UID, metadata and version lookups. They all get the same substitution and import so the package is consistent. I should also grep the rest of the project for Criteria constructed with 0 or 8 and convert any that remain. Once the constants are in, the explanatory "0 = equal"/"8 = in" comments become redundant and could be trimmed, but that is optional.

For testing, behaviour should be unchanged, so the useful check is a regression check. A unit test that asserts QueryConstants.EQUAL == 0 and QueryConstants.IN == 8 pins the assumption the whole refactor depends on. Beyond that, the existing flows still need to return the same rows through the updator and the status provider. These include looking up agents by a set of tag names, fetching MEManagedComponentTag rows for a resource and a set of metadata ids, and matching a single tag id per pair. I'd run them against a populated test database and compare the results.